The security filter hard-codes header names such as "firmId" and "Authorization", the whitelist property key, the default whitelist URL regex and one encryption property key as string literals scattered through the class. Other parts of the project already keep these names in a shared constants class. The literals can drift from the shared values, and a rename means hunting through several places. I want the filter to read these names from the shared constants, without changing how requests are filtered, logged or signed. While in there, clear up the small readability problems: an unused variable, vague local names and raw types.

Right now the filter reads the "firmId" header in three places: once to set the firm id on `OS` and twice inside the request log lines. It reads "Authorization" in three places too: for the masked log value, in `isDev`, and in `checkSign` where the token is added to the map before verification. The whitelist check pulls "server.notAuthAndEncryption.url.pattern" from properties and falls back to a long inline regex covering swagger, webjars, v2, doc.html, /error, favicon and serverlog paths. The encryption toggle reads "server.encryptionAuthentication" and falls back to a second key spelled "serveanr.encryptionAuthentication". All of these are bare literals.

The shared constants class already exists elsewhere in the project, so the fix is to import it and point each use at the matching constant: `FIRM_ID`, `AUTHORIZATION`, `SERVER_NOTAUTHANDENCRYPTION`, `DEFAULT_SERVER_NOTAUTHANDENCRYPTION_URL` and `SERVEANR_ENCRYPTION_AUTHENTICATION`. I could add private static finals inside the filter, but that only moves the duplication, because other modules that read the same headers would still hold their own copies. The whole point is one source of truth. The primary "server.encryptionAuthentication" key stays a literal in this pass. Only the fallback key moves to a constant. Whether that primary key deserves a constant of its own, and what the unusual spelling of the fallback key is meant to be, needs a separate look. I don't want to change which property keys are consulted in a cleanup.

The one real risk is that a constant's value differs from the literal it replaces. If `FIRM_ID` were "firm_id", or the default URL regex in the constants class dropped a path, the filter would silently behave differently. Headers are case-insensitive in servlet containers, but property keys and regexes are not. Before switching, I need to open the constants class and confirm each value matches character for character. That matters most for the regex and the fallback property key.

The rest is tidy-up that shouldn't change behavior. `requestWrapper` is declared and never used, so it goes. `request1` becomes `wrappedRequest`, so the `filterChain.doFilter` call reads clearly. `forMoreThan` becomes `moreThanFifteenMinutes`, which says what the 15-minute check tests. The comparison stays exactly as it is: the difference divided by 60000 must not exceed 15. In `getHeadersInfo` I type the enumeration as `Enumeration<String>` and drop the cast. The tail of `checkSign` returns `parseData(...)` directly instead of going through a temporary. The `setWriteListener` parameter loses the meaningless `arg0` name. None of these touch control flow.

Nothing outside this file has to change, assuming the constants already carry the right values. The log format strings and the "******" masking stay the same, so log consumers see identical output.

For tests, I want to pin down that a request to a default-whitelisted path such as /error or a swagger-resources URL still bypasses signing. I also want to check that a custom pattern set through the whitelist property still matches. On a non-whitelisted POST with the fallback encryption key set to "true", `checkSign` should still run, and with it unset the body should pass through unchanged. The firmId header should still reach `OS.setFirmId`. In dev mode, an Authorization header of "0" should still make `isDev` return true. A signed request should still verify against the token taken from the Authorization header, and a reused nonce should still be rejected.